Several shared names in the language picker and its related screens no longer say what they hold, so they mislead anyone reading or changing the code. In Constants, the list called languageNames holds locale strings and languageCodes holds flag emojis. voiceNames holds country names, spokenLanguages holds language names and keyboardLanguages holds language codes. isDailyEnabled really means "the splash screen is up". The click listener's boolean, named boolval or isChecked, really means "the row's action button was tapped". Please rename these so each name matches its contents, with no change in behaviour and no change to anything users have already stored.

In the language screen, initViews loads locale strings from the JSON "data" array through loadLocales and stores them in Constants.languageNames. It then derives three parallel lists from them. Flag emojis go into languageCodes, country names into voiceNames and language names into spokenLanguages. It builds one Country per index from the four lists. The recognizer-results path does the same with EXTRA_SUPPORTED_LANGUAGES and also fills keyboardLanguages from getLanguageCodes. Every one of these names describes something other than what the list holds, and the comment saying the lists are "built from the same languageNames" reads as if they were built from display names. That is wrong, and it makes the index-alignment rule harder to trust.

The new names follow the contents. The locale list becomes locales, the flag list flags, and the country-name list countryNames. languageNames now means the actual language names, and languageCodes the actual codes that keyboardLanguages held. I use those names because Country is already read as cr.locale and cr.flag, so the lists line up with the fields they feed. I also considered keeping the old names and adding comments, but the comments already exist and the names still mislead.

The risky part is that two of the new names, languageNames and languageCodes, already exist with different meanings. A reference elsewhere that I miss still compiles and silently reads the wrong list: display names where it expects locales, or codes where it expects flags. So before renaming I need to find every use of all five old fields across the project. The safest order is to move the old languageNames to locales and the old languageCodes to flags first, and only then reuse those two names. The other screens that read these lists still need a look.

I leave the SharedPref keys alone. onItemClick still stores cr.locale under "selectedLocale" and cr.flag under "langCode". Renaming a persisted key would drop the language a user already chose, even though "langCode" now sits oddly next to a field called flags. The "sw" removal also stays in place and still runs before the helpers. The comment explains that those helpers would throw on an entry with no dash. The size-zero guard and the order of the clear-then-fill loop stay exactly as they are.

The same cleanup covers two neighbouring misnomers. isDailyEnabled is set true in SplashActivity's setup and false in openMainActivity, and AppOpenManager checks it to avoid showing an app-open ad over the splash. It becomes isSplashShowing. In ItemClickListner, the third parameter's doc claims it is a checked state, and the second parameter's name is misspelt as postion. In SavedDataActivity the flag means the delete button was tapped, so the interface and both LanguageActivity overrides take position and isActionClick. The local dialog buttons there also get honest names. The test helper that resets static state and the start test's assertion must move to the new flag name.

For tests, I want one that pins the alignment after initViews: for each index, the Country's flag, locale and names come from the same position in flags, locales, countryNames and languageNames. A second should pin that a row click still writes the locale under "selectedLocale" and the flag under "langCode". The existing start test should keep asserting that isSplashShowing is false after the splash hands off to MainActivity.